The local names in HttpCallback's response handling are unclear or misspelled: `clz` for a Type, `objRsult`, and `getType`, which reads like a method. Rename them to plain, accurate names so the parsing path is easier to follow. Behaviour must stay exactly the same.

onSuccess(String) parses the raw response with Gson. It uses the generic type argument that analysisClassInfo pulls from the subclass's generic superclass. If the parsed object is a CommonResult, its status decides between onSuccess(Result) and onFailure with its message. Any other type always goes to onSuccess. The logic is fine. The trouble is the names. `clz` suggests a Class when it holds a Type, `objRsult` is a misspelling, and `getType` looks like a getter call instead of the superclass type it stores. I'll rename them to `type`, `parsed` and `superclass`. This matches the naming cleanup going on in other files, such as the `screen` to `mergeConnectedPairs` rename.

This is a pure rename inside one method and one private helper. No signatures change, so no callers need touching. The existing comment about CommonResult routing stays accurate. The cast to ParameterizedType still assumes a direct anonymous or concrete subclass with a type argument, and I'm leaving that as it is. A test should confirm three things: a CommonResult with a false status calls onFailure with its message, one with a true status calls onSuccess, and a non-CommonResult type always calls onSuccess.